The vehicle manager fragment misbehaves in three ways. Every tab loads the same list instead of the one matching its position. When a record has fewer contact names than phone numbers, building the phone list crashes. When a request fails, the pull-to-refresh spinner never stops. Each tab should show its own data, mismatched contact lists should not crash, and a failed refresh should end cleanly.

In view setup, `loadData(1)` is hard-coded, so every instance requests the same thing no matter which tab it sits in. I want the argument to follow `pageIndex`: page 0 passes 1, page 1 passes 0, and any other page passes -1. I keep the mapping inline at the call site rather than adding a lookup, since it is only used once. What 0 and -1 mean to the backend still needs a check against `loadData`'s contract. In the phone loop, `contact_persons[j]` is indexed by the position in `toUsers`, and the same index is reused for `other`. The split lists can differ in length, so a short names list throws. Using `getOrElse(j) { "" }` keeps the entry, just without a name, instead of dropping the number.

The `onFiles` callback is empty, so on failure the `SmartRefreshLayout` never gets `finishRefresh`. I call `finishRefresh(false)` there and use `getView()?` because the view may already be gone. Tests should check that each page index sends the expected argument, that a names list shorter than the phones list yields " - number" entries, and that a failed request stops the refresh.